Several view models and the transfer observer update their LiveData through a method called `j`, and read it through one called `d`, whose meaning is unclear. Callers should use the standard LiveData names instead, so the code is readable and consistent with the `setValue` calls already beside them.

In the transfer observer, `onCancel` and `onComplete` both push TRUE into `viewModel.completed` through `j`. The item callback casts the object to `TelvaLio`, null-checks it, and hands it to `viewModel.telvaLio.j`. The same `j` appears in many `PagedListViewModel` subclasses on `results` and `isLoading`. A read through `d()` also sits in the sale history date check. The same classes already call `setValue` directly on other fields, such as `errorLiveData`, `events` and `transferCategory`. `j` is probably the same setter under a name that says nothing. I am replacing it with `setValue` and `d()` with `getValue`, rather than wrapping `j` in a helper, because the named API already exists and is in use.

The risk is threading. `setValue` runs synchronously and expects the main thread. If `j` actually behaved like `postValue`, callbacks that fire off the main thread would break, so the dispatch of these callbacks still needs a look. Ordering must stay intact, for example `isLoading` is cleared before the error is published. Tests should check three things: cancel and complete each leave `completed` at TRUE, the item callback stores the exact item, and a non-`TelvaLio` object still fails the cast.